The sync logger adapter no longer matches the updated core Logger API and fails to build. It has to keep passing sync log messages, their throwables, and the extra details from loggable errors into the core logger at the same levels as before.

CoreKitSyncLogger implements ISyncLogger by forwarding each call to the core Logger. Today it passes the throwable as a named `error` argument and calls `logger.trace`. For loggable errors it also passes `exceptionMessage` and `data` as separate arguments. The Logger now takes the throwable as `throwable` and has no `trace` level, so `verbose` is the closest level for trace output. It also has no dedicated exception-message or data parameters, only a `customInputs` map. So I rename the argument in every call and route trace to `verbose`. Other callers of the old parameter names probably need the same update, and I should check for them.

For the loggable-error branch, I merge `data` with an `"exceptionMessage"` entry holding `loggableError.logMessage`. That keeps both pieces of information on the entry without a new parameter. One edge case: if `toMap()` already yields an `exceptionMessage` key, the added pair overwrites it. A test should check that a loggable error reaches `error` with the throwable and a custom-inputs map that contains both its data and the log message, and that trace calls go to `verbose`.